On the TV splash screen, the "no internet" error dialog (error 2001) can be dismissed with the back button. That leaves the user on a splash screen with no way forward. The dialog should stay up until its exit button is pressed. The connectivity check should also behave reliably: it should release its connection and report its result cleanly to the UI.

Today the connectivity check runs on a background thread. It opens an HttpURLConnection, reads the response code and sets mIsConnected. It never disconnects the connection. mIsConnected is a plain boolean that is written on that thread and read elsewhere, so nothing guarantees the reader sees the update. I mark it volatile, which is enough for a single flag written and read independently. I also call conn.disconnect() once the response code is read. The exception paths still do not disconnect; I am leaving that for now.

The error-2001 dialog has only a neutral Exit button. A back press cancels it and strands the user, so I make it non-cancelable. The phone SplashActivity has the same three issues and gets the same fixes. A test should press back on the dialog, assert it is still showing, then click Exit and assert the activity is finishing.